When several downloads are queued close together, a task added while the service is scheduling the queue can be discarded and never start. Separately, replacing an existing download with a different one under the same tag leaves the old download running. Every queued task should start, and replaced downloads should stop.

Right now `startPendingTasks` iterates over `DownloadManager.tasks`, schedules each task, and then calls `clear()` on the whole list. Because it is a `CopyOnWriteArrayList`, the loop walks a snapshot. Anything a caller appends during scheduling is not in that snapshot, but the final `clear()` still wipes it. The caller's own intent then finds an empty queue. I'll remove each task from the list right after scheduling it, so only what was actually scheduled leaves and later additions wait for their intent. Removal goes through equality. `DownloadTask` probably overrides `equals`, since `scheduleTask` compares with it, so I still need to check that removing one entry cannot take out a different, equal task added meanwhile.

In `scheduleTask`, when the stored task for the tag differs from the incoming one, the code calls `task.pause()` on the new task instead of `savedTask.pause()`. The old download's threads keep writing while its record and file are deleted. Tests should cover two things. A task queued during scheduling must still complete. Re-adding a tag with different parameters must stop the old download.